The Braze event dispatcher refers to classes under a package named braze.app, and one of them is named oc_2. Those names do not match the Braze SDK the project uses, so the file does not compile. The file needs to build against the SDK so events reach the right handlers.

BrazeEventDispatcher imports g90, j50, jq, k50, lf, oc_2, p70 and sq from braze.app, and its when-branches cast subscribers and events to those types before calling each type's static a handler. Case 1 goes to j50, case 2 to lf, case 3 to oc_2, and everything else to sq. Imports from a package that probably does not exist in the SDK will not resolve. The same goes for a class name with a suffix that is unclear, so the dispatcher cannot build. The fix is to point the imports at bo.app and use oc in place of oc_2, in both the import and the case-3 branch.

I keep the mapping from id to handler exactly as it is and only change the names. I am not rerouting any cases. Other files in the project may reference braze.app or oc_2 as well, and those need a look. A test should check that each id (1, 2, 3, and any other value) still calls the matching handler with the cast subscriber and event.